Adding an account of our type from the system's account settings does nothing today. The authenticator offers no screen, so a user can't sign in from there. Adding an account should open the app's older login screen, so that signing in there works just as it does inside the app.

Right now the Authenticator inside AuthenticationService returns null from addAccount. The class comment says as much: the app signs in itself, so the authenticator offers nothing of its own. When the system or another caller uses AccountManager.addAccount for Constants.ACCOUNT_TYPE, no UI comes up. The usual authenticator contract is to return a bundle with AccountManager.KEY_INTENT, and the account manager then launches that intent. I'll keep the context passed to the constructor in a field and build an Intent for AuthenticationActivity. That screen already handles the login and saves the credentials in App. Launching the main launcher instead would skip that screen, so I'm not doing that.

The login from AuthenticationActivity has to be picked up by the PBX and SIP logins. The linphone side therefore adopts App's stored credentials when its own settings hold no password. A test should call addAccount from the first-start screen and wait for AuthenticationActivity to be on top. It should then log in and check that the main screen shows with SIP registered for that extension, and that this still holds at the next start.